When the resolution change gets no 803 reply, its waiting dialog closes after the 4.5 s timeout, but the timeout keeps ticking in the background. The timeout should end the wait completely, so no timer keeps running or fires again.

Right now `restimer` runs a TimerTask every 500 ms that increments `myRESTimerCount`. On the tenth tick it resets the counter to 0, dismisses `resolutiondialog` if it is showing, and nulls `restimer`. Nothing stops the task, though. Because the counter goes back to 0, it simply starts another 5 s cycle of ten ticks and repeats this forever. If the dialog was already gone, it does so without even nulling the reference. That is a leaked, pointless background task for every timed-out resolution request.

I'll have the task cancel itself on that tenth tick, before the `isShowing()` check, so it ends whether or not the dialog is still up. I'm not going through `restimer.cancel()`, because that field may already be null or reassigned to a newer request's timer, and cancelling it could kill the wrong one. The comment says the parameter dialog uses the same fallback, so that path probably has the same problem and still needs a look. A test should check that, with no reply, the dialog closes once and the task gets no further ticks after that point.